The contact manager and the related contact, profile and chat-message code in the SDK no longer line up with the database and connect libraries they build on. They still refer to the old names for the user view record, the presence listener and the media item record, so the module does not build. Some field mappings also look wrong: a contact's native contact ID, a profile's birthday and a message's content type are read through a start-date accessor. The SDK should compile against the current library types, and contacts and profiles should carry the correct values.

ContactManagerImpl implements PresenceListener, RosterListener and ObjectContext.TableListener. When it reads contacts from a cursor, it holds each row in an ElvavoUserViewRecord. In the two single-contact lookups it assigns DatabaseObjectFactory.newElvavoUserView() to an ElvavoUserViewRecord local. The factory method's name already points to ElvavoUserView as its return type, so those declarations probably no longer match what the factory returns. The imports for PresenceListener and ElvavoUserViewRecord are likely the first places the build breaks in this file.

The fix here is to use the current type names: ElvavoPresenceListener for the listener this class implements, and ElvavoUserView for the cursor-backed view object. I don't want an adapter or a leftover alias for the old names. That would keep two names for the same thing alive, and the neighbouring classes that take this view in their constructors, M800ContactImpl and M800UserProfileImpl, have to switch to ElvavoUserView anyway. ChatMessageManagerImpl likewise moves from MediaItemRecord to MediaItemTable, including the parameter type of onSmsMessageEvent. I still need to check that the presence callbacks in this class match the method signatures ElvavoPresenceListener declares. A renamed interface with a changed signature would leave an @Override that doesn't compile, or a callback that never runs.

The same pass needs to fix accessor misuse next door. M800ContactImpl sets the native contact ID from userView.getStartDate(), and it should read getContactId(). The two profile constructors pass getStartDate() into setBirthDay, and they should use getBirthday(). The message wrapper in ChatMessageManagerImpl reads the content type through getStartDate() and should go through getMessage(). None of these start-date reads fits the value it feeds, so they are wrong data even where they compile. The logic in this file around fileServerUri and loadFromCursor does not change.

Tests should check that a contact built from a user view gets its native contact ID from the contact ID column. They should check that profiles built from a UserProfileTable or a SuggestedProfile carry the birthday. They should also check that an ephemeral message is still wrapped as an EphemeralChatMessage. A compile check of the contact and chat modules, and a run of the presence callbacks on the contact manager, would confirm the listener is still wired up.